The search handler in the currency selection screen is hard to read and maintain. After each text change it trims the typed query with a hand-written two-pass index loop full of non-null assertions. The search task then copies bean fields into loosely named locals before checking them. Its log message also uses an unclear tag that does not identify the screen. The wanted outcome is the same search behaviour in a form a maintainer can follow at a glance, with a log tag that points to this activity. This matters because this code is edited alongside the converter screen's cleanup.

Today afterTextChanged reads the EditText into searchString and then runs a manual trim. One index st advances past characters <= ' ' until it hits a visible one. After that a flag flips and en walks back from the end. Then subSequence(st, en + 1) is uppercased with the default locale. The comments explain that empty or all-whitespace input leaves st at en + 1, so the key is "" and every entry matches. That is exactly what Kotlin's trim with a predicate of it <= ' ' does: it drops leading and trailing characters at or below space and returns "" when nothing remains. So I can chain trim { it <= ' ' } and uppercase directly onto the text read. The !! assertions go away, and the behaviour stays the same, including the empty-key case.

I keep the predicate instead of using plain trim(). Plain trim() uses isWhitespace, and that differs for control characters that are not whitespace and for Unicode spaces above ' '. The old code's cutoff was <= ' ', so I match it. I shorten the explanatory comment to one note above the assignment that covers the empty-key behaviour. The cancel-previous-task logic stays as it is. The only change there is the Log.i tag, which becomes "CurrencySelectActivity" so log output names the screen.

In SearchListTask, cn_name and name are only used for the "#" prefix checks, so I read bean.nickName and bean.fullName inline. The skip logic does not change. Tests should pin down a few cases. "  usd \n" should yield "USD". Empty and all-whitespace input should give "" and list everything. A string with an embedded control character in the middle should keep it. Entries whose nickName or fullName starts with "#" should still be excluded.